The registration screen still builds its own throwaway lambdas for each text field's update, for the "Nama", "Email" and "Password" labels, and for the "Sudah punya akun? Masuk" button that goes to login. The other auth and report screens are moving to one shared set of change handlers, label content and navigation actions, so this screen is now the odd one out. I want it to use those same shared pieces. It must look and behave exactly as it does today: same labels, same field updates, and the same jump to the "login" route.

Right now AuthScreen keeps name, email and password as plain MutableState values and reads them through .value. Each OutlinedTextField writes back through an inline lambda, and each label is an inline block calling Text with a literal string. The TextButton at the bottom calls onNavigate("login") and shows "Sudah punya akun? Masuk" inline. LoginScreen and ReportScreen are being moved onto the shared TextChangeHandler with numbered cases, on numbered ComposableLambdas for labels and icons, and onto shared navigate/label objects from app.theme. The dialog and history headers already point at BattleComposables entries. The register screen should follow the same pattern, not stay a special case.

The state here already is a MutableState, so unlike LoginScreen I do not have to switch away from delegated properties. I can pass name, email and password straight to TextChangeHandler, casting to the L.d0_2 form it expects, with case indices 3, 4 and 5. Those must not collide with 0 and 1 (login) or 6 (report search). The labels take ComposableLambdas 19, 20 and 21. The button becomes NavigateRouteAction(16, navigator(onNavigate)), and its text becomes BattleComposables(23). Every index has to map to the right string and route in the shared tables, and I still need to check that in those tables. A wrong number would quietly show a login label, or send the user to "register" instead of "login". I need both app.theme imports. The Text import may now be unused here, but it probably still serves the error message, so I'll check before dropping it.

A test should type into each field and check that only the matching state changes. It should check that the three labels still read "Nama", "Email" and "Password", and that tapping the bottom button calls onNavigate with "login" while still showing the same caption.